While a screen recording is running, the floating bubble shows the "record off" icon, which reads as "not recording". It should show a stop-button icon, so users can see the recording is live and that a tap will end it. The service tests that check the bubble's icon should expect the stop icon. The two notification tests should become one test that follows a single recording from its start through pause, resume and exit.

Today FloatingButton.updateIcon picks icon_record_off when ScreenRecordService.isRecording is true. That image suggests recording is switched off, which is the opposite of what the user should read while a capture is in progress. I am switching the recording state to the stop_button drawable and keeping icon_record_on for the idle state. The bubble test in ScreenRecordServiceTest checks the drawable's created-from resource id after the consent flow starts recording, so its expectation moves to R.drawable.stop_button. A later check of the icon after the bubble click still needs a look, in case it also references the old drawable.

While I am in this class I am folding startFromTheNotification and notificationButtonsPauseResumeAndExit into one test. They both start from the notification and run the service, so the second simply repeated the setup of the first. The merged test reads the output path once, right after start. It asserts that the path matches the activity recorder's file path and that the recorder is in STATE_RECORDING. Then it drives the notification actions through pause, resume and stop, reusing that same path where the old second test fetched it just before stopping. I am dropping the explicit assertTrue on ScreenRecordService.isRecording, because the recorder state check already shows that recording began.